The hand-kept binding class for the material list fragment names its floating action button field `addButton`, which does not match the view id the layout and calling code use. The field should be named after that id, `add`, so that code using the binding compiles and reaches the right view.

Today `FragmentMaterialListBinding` exposes the FloatingActionButton as `addButton`. It assigns it from a constructor parameter of the same name, followed by filterTab, rootLayout, recyclerView, refresh and searchLayout. Code that accesses the binding by the view's id probably expects `add`, the way the sibling bindings are being brought in line with their ids (for example `refresh`, `selectDate`, `add` in the delivery list). That makes the current name wrong. I rename only the field and its constructor parameter. Renaming the id in the layout instead would ripple further and break the other callers that already use the id.

The constructor's parameter order and types stay exactly as they are. The subclass passes views by position, so reordering would silently bind the wrong view. Every reference to `addButton` on this binding, whether in the fragment or in the implementing subclass, still needs a look so that it reads `add`. A test should inflate the fragment and check that `add` is the FloatingActionButton and that clicking it triggers the add action.